On the login screen, tapping the call button when the phone permission is not granted crashes the app instead of letting the user reach support. Users should always get a way to call. Separately, the screen restarts after the permission prompt based on the wrong answer.

The call button's click handler builds an Intent.ACTION_CALL for tel:5550100100 and starts it unconditionally. ACTION_CALL needs CALL_PHONE at runtime, so if the user has denied it, startActivity probably throws and the app dies. I could request the permission at tap time, but Intent.ACTION_DIAL needs no permission and just opens the dialer with the number filled in. So I will check CALL_PHONE with ContextCompat.checkSelfPermission and choose ACTION_CALL only when it is granted, otherwise ACTION_DIAL. The fragments' call actions get the same fallback. I still need to confirm that ContextCompat and Manifest are imported in this class.

In onRequestPermissionsResult, the finish-and-restart is keyed on grantResults[0]. The check in onCreate is on READ_PHONE_STATE, which is asked for last, at index 3. I will key the restart on grantResults[3] and require grantResults.length > 3, so a cancelled prompt with empty results does nothing.

A test should check that with CALL_PHONE denied the dialer opens with the number and nothing crashes, and that with it granted the call is placed directly. It should also check that no restart happens when only the first permission is granted, or when the results array is short.